When some of the delivered model files fail to copy during SDK configuration, the partial copies are deleted but validation still runs as if everything succeeded. Configuration should fail clearly instead. Also, when leftover temp files are newer than every other source, they should be used, matching the folder-based path.

Right now the URI-delivery branch copies each delivered file into temp. If the temporary list ends up shorter than the URI list, it deletes every copy that did succeed. It then calls sdk.validateModels(context, deliveryVersion) anyway, so validation runs against a version whose files were just removed. I want that case to produce an error status, JalbevanSDKError.NO_MODELS_FILES_FOUND via JalbevanStatusFactory, with a message saying the delivered files could not be copied. Validation should run only when every copy succeeded. I still need to check that the status this branch produces is what the surrounding when returns, and not something it throws away.

Separately, the when has no branch for tempFilesVersion being non-zero. A newer temp set from an earlier delivery is never picked up here, although the folder-based path does pick it up. I'm adding that branch before else. It logs "Init with temp files" only when CounterHolder.counter != 0, to mirror the existing logging style, and then validates with tempFilesVersion. Tests should cover three things: a partial copy failure returns the error and leaves no temp files behind, a full copy validates with deliveryVersion, and a non-zero tempFilesVersion is validated when no earlier branch matches.